The information dialog modal view still depends on two in-house helpers: a click callback interface from a `callback` package and a layout inflater wrapper from an `inflater` package. We want the view to rely only on the Android framework and plain Kotlin, so that those helpers can be retired and the dialog stops pulling in extra modules. Callers should be able to assign ordinary Kotlin lambdas as the primary and secondary click listeners. The dialog must keep behaving as it does today: the same text, the same button visibility rules, and the same button styling when primary mode is toggled.

Right now `InformationDialogModalView` inflates `InformationDialogModalBinding` through `LayoutInflaterProvider.from(context)`, with `this` as parent and attach set to true. The two click listener properties are typed `ClickCallback<Unit>?`. The getters for the button text read `.text` on the buttons. When the primary flag actually changes, the primary button is restyled with `setButtonType`, choosing PRIMARY or THIRD. The reason to change it is the dependency: `callback.ClickCallback` and `inflater.LayoutInflaterProvider` are external abstractions that this view doesn't need.

The inflater swap is simple. `LayoutInflater.from(context)` is the standard framework call and fits straight into the binding's inflate method. For the listeners, a nullable `(() -> Unit)?` is the idiomatic Kotlin replacement, and callers can pass a lambda without wrapping it. The existing setters still install a click listener even when the value is null, and that no-op behaviour should stay. Inside those setters the invocation has to become a plain lambda call rather than whatever method `ClickCallback` exposes. Leaving the secondary listener's null handling unchanged keeps behaviour stable.

`ButtonWithShadowSupport` appears to be changing in step with this. Its button type API is probably now `applyButtonType`, so I'm updating the call here, still only when `value != field`. The text getters move to explicit `getText()`, probably because `.text` no longer resolves cleanly against that widget's accessors. I need to check the widget's current signatures before relying on either name. Every caller that assigns `primaryButtonClickListener` or `secondaryButtonClickListener` with a `ClickCallback` also has to be changed to pass a lambda.

Tests should cover several things. Assigning a lambda and performing a click runs it exactly once. Assigning null leaves a clickable button that does nothing. The secondary button text set to null makes the button GONE, and an empty string makes it VISIBLE. Toggling primary mode applies PRIMARY or THIRD, and setting the same value twice does not restyle the button again.